On the My Reserve screen, the date/start section headers can appear in the wrong order or at the wrong spots when a batch of reservations loads. Headers should follow the order in which their groups first appear in the loaded data, so the list reads chronologically.

The startIndexMap field in MyReserveActivity records the first position of each start2 value within a loaded batch, and knownStartKeys tracks which values already have a header. The map is currently an ArrayMap. ArrayMap orders its entries by key hash, not by insertion. So any code that walks the map to place headers probably visits start2 groups in an order unrelated to the data. That fits the misordered headers, though I still need to check where the map is iterated.

The fix is to back the field with a LinkedHashMap, which keeps insertion order and still offers Map lookups. I don't want to sort the keys, because the batch order from the server is already the order we want. A TreeMap would sort the start2 strings lexically, and that may not match their meaning. A test should load a batch whose start2 values arrive in an order that differs from their hash order, and check that the headers appear in arrival order at the right indices. It should also check that a repeated start2 value keeps its first recorded position.